In TextInputSessions, the type of `sModifier` and the cast of `sessionHolder` no longer match the types the rest of the project now uses. `establishSession` should keep finding an enclosing session-holding ancestor through the same key and start a session only when none exists.

Right now `sModifier` is declared and built as `NodeKey` from `KeyFactory(9)` and byte `1`. `establishSession` casts the layout node's `sessionHolder` to `SessionHolder` before passing it to `NodeSearch.findAncestor`. Other files are changing too, and they probably move these to `m22` for the key and `JoinedLocals` for the holder. The name `m22` is unclear, but it is what callers and `findAncestor` will probably expect. So I switch both the field type and its constructor to `m22`, keeping the same `KeyFactory(9.toByte())` and `1.toByte()` arguments so the key identity stays the same, and I cast to `JoinedLocals`.

The attached check, the `requireSessionOwner` lookup, the null-ancestor condition and the call to `startSession` stay as they are. I still need to check that `findAncestor` accepts a `JoinedLocals` and an `m22`. I also need to check that every layout node's `sessionHolder` really is a `JoinedLocals`, or the cast will throw at runtime. A test should confirm that a session starts with no enclosing holder and does not start when an ancestor already holds one.